Choosing cancel from the music notification is supposed to stop playback cleanly and shut the playback service down. Today the cancel path drives the media player through calls that are invalid in its state at that point, which a real device treats as an error rather than ignoring. Also, once the service has been destroyed, an incoming phone call can still reach the now-released player. Cancel should stop the music without media player errors, and a call arriving after the service is gone should have no effect.

Right now the CANCEL branch of onStartCommand calls stopForeground and stopSelf, then runs mp.stop(), mp.reset() and finally mp.pause(). Calling pause on a player that has just been reset is an illegal state on a device, so the last call errors instead of being a no-op. Separately, incommingCallListener() runs on every onStartCommand, so each start registers the phone state listener again, and onDestroy only releases mp without unregistering it. After destruction a ringing call can still drive the listener into a released player.

The fix I want is to pause first, then stop and reset, which is a legal sequence from the playing state. I'll move the listener registration into onCreate, right after the logger is created, so it happens once per service lifetime. In onDestroy I'll call mgr.listen with LISTEN_NONE before mp.release(), so no callback can reach the player once it's released. Simply guarding the pause with a state check would hide the problem rather than keep the calls in a valid order, and checking for a released player inside the listener would still leave the registration leaking.

For the test, the shadow media player needs to emulate device behaviour, so I'll set invalid-state behaviour to EMULATE through a create listener in the setup; otherwise a bad call is silently accepted. The new test sends a CANCEL intent to the service, idles the main looper, and asserts the player isn't playing. It then destroys the service and sets the call state to RINGING. That last step has no assertion of its own. The test passes as long as nothing throws.